The product item bindings compare property-change ids against hard-coded numbers such as 0, 37, 38, 39 and 47. When the generated id table shifts, change notifications probably land on the wrong property or are missed entirely. The bindings should follow the property identifiers, however they are numbered.

In the change handler for the product, each known field id sets one dirty bit. Zero is the all-properties case and sets 0x1. The comments tie 37 to productEntity (0x2), 47 to isWishlist (0x4), 38 to isPromotion (0x8) and 39 to isPromotionDelivery (0x10). Any other id schedules no rebind. These are raw numbers, so any property added or reordered in the view module changes the generated ids, and this code silently goes stale.

I'll compare against BR._all, BR.productEntity, BR.wishlist, BR.promotion and BR.promotionDelivery and leave the dirty-bit mapping exactly as it is. I won't renumber the literals, because that only fixes the problem until the next shift. The same swap is needed in the sibling bindings: the flash, V2, video, order, horizontal, smartcard, product and all views. The comments that cite raw numbers should change to match. A test should fire each named property and check that the expected flag is set, that _all sets 0x1, and that an unlisted id returns false.